The helper class ResourcesFlusher exposes almost everything as overloads named `a` (plus a few like `g` and a field `i`). Call sites such as the address step screen cannot be read without opening the helper, because `ResourcesFlusher.a(...)` might pick the first non-empty string, show the keyboard, tint a button or log an analytics event. The helpers should have names that say what they do, so callers read clearly. Behaviour must not change.

In this fragment every helper call has the same name. `ResourcesFlusher.a(*arrayOf(address!!.street))` decides mShowCompleteForm. `a(zipcode, street, neighborhood, city)` fills typed_zip_code. `a(it, street)` and `a(it, number)` run after requestFocus. `a(confirm_address_button, color)` styles the button, and `a(getGa3(), "address", storedAddress)` records the save. In the helper, the vararg string overload returns the first non-null, non-empty value, or "" when there is none. So "street is empty" and "pick the first filled field" both come from one routine, and the generic name hides that. The problem is readability only. Overload resolution picks the right body today, but nothing at the call site says which one.

I am renaming in the helper class itself, not wrapping the calls locally. Every screen that tints a button or logs an address event uses the same overloads, so the new names have to come from ResourcesFlusher. This is a rename only. Each call keeps its arguments and spread operators, so the first-non-empty-or-empty result and the tint and logging behaviour stay the same. Sibling callers in the street, zip-code, store item and user-info screens move to the same names, and the rest of the project still needs a search for any leftover `a(`, `g(` or `.i` uses. The arrayOf-plus-spread wrapping of a single street stays as it is. A test should check that the first-non-empty helper returns "" when all inputs are null or empty, and returns the first filled value otherwise.